The null checks in CallbackObserver, and in the other callers that guard parameters the same way, go through a helper whose name, i_2.e, says nothing about what it does. Readers cannot see that it is a not-null parameter check. The check should read as what it is, with the same behaviour as today.

Today CallbackObserver switches on its type. Both branches read this.callback into a local, touch the owning fragment's DEFAULT_INDEX (ContentFragment or GalleryFragment), call i_2.e("$tmp0", callback), and then pass obj to callback.j. The only job of i_2.e is to assert that the captured callback is not null, but the opaque name hides that. The same pattern shows up in TaskFunction, ItemClickListener, PayloadExtractor and others. I plan to replace the import of y7.i_2 with runtime.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string and value.

I am not wrapping the check in a local helper, because the shared Intrinsics API reads the same in every caller. Argument order and the "$tmp0" label stay unchanged, so any failure message should keep the same text. Other files that use i_2.d or u0_2.a0 also need the matching Intrinsics calls. A test should confirm that a non-null callback receives obj unchanged in both branches, and that a null callback still fails at the check and is never invoked.